On the in-storage screen, if a row's count field is cleared and its plus or minus button is tapped, the new count is worked out from whatever another row last held, not from this row. Stepping an empty field should start from that row's own stored count, so quantities don't jump to unrelated numbers.

In InstorageAdapter, each row's plus and minus click handlers read the row's text into the adapter-wide field value only when the text is non-empty. With an empty field, value keeps whatever the last click on any row left there. So after I type 50 into row 0 and press plus, a cleared row 1 steps from 51 and not from its own count. The smallest fix that fits the existing pattern is an else branch in both handlers that reloads value from myProducts.getNum(). Making value local would be cleaner, but the comment notes it is one shared field, and I would rather not rework it. I'll update that comment to mention the fallback, and OutstorageAdapter needs the same branch.

The test adds MILK and BISCUIT and sets row 0 to 50, then clicks plus so the shared value is dirty. Then it clears row 1 and clicks plus. It asserts the text reads "2" and that allData.get(1).getNum() is 2, which means the second row's stored count was 1.